The offline-map sync adapters implement an internal callback interface whose name and method are single letters, and they forward to an equally opaque method on the job or task. That makes the callback path hard to follow and maintain. The adapter should use descriptive listener and method names and behave exactly as before.

Today OfflineMapSyncJobAdapter implements the internal interface `ay`. Its single method `a(long, CoreElement)` passes the index and element unchanged to `job.a`. Neither name says what the callback is for. The surrounding classes are moving to readable internal names: `ElementUpdateListener` with `onElementUpdated`, `LoadableImpl`, and `RequestListener2`. So this adapter has to follow, or it stops compiling against the renamed interface. I rename only the signature and the target call, to `onElementUpdated` and `job.onPortalItemAdded`, and keep the pass-through semantics. I am not folding the adapter into an anonymous class, although PreplannedMapArea does it that way. Keeping the named class matches OfflineMapSyncTaskAdapter, which gets the same rename.

OfflineMapSyncJob also has to expose `onPortalItemAdded(long, CoreElement)`, and that still needs a check on my side. A test should register the adapter, fire `onElementUpdated` with a given index and element, and confirm the job receives the same two values untouched.